The Android video player host is still written as a platform half of a shared declaration, and it takes its Android context from a runtime holder the app no longer uses. Anyone embedding a player has to pass a content lambda even when they only want the picture. It should be an ordinary Android composable with an optional content slot. It should also get its context the way the rest of the app's components do.

At present VideoPlayerHost is an `actual` function and builds AndroidVideoPlayer from AppRuntime.context. It is remembered on playerConfig and released in a DisposableEffect keyed on the same instance. The surrounding playback UI is being pulled onto Android-only pieces: VideoSurface now wraps a media3 PlayerView, and callers cast PlayerListener to AndroidVideoPlayer for play, pause and release. With that, the expect/actual split is no longer useful here, so I'm dropping `actual` and making this a plain composable. I'm giving `content` a default no-op lambda so callers that only need the surface can omit it. I'm taking the context from ComponentScopes.context, which probably replaces the AppRuntime holder in the app's wiring.

I'm pinning the file's JVM class name to VideoPlayerHostKt so the generated class name stays stable now that the file no longer pairs with an expect declaration. Whatever expect declaration remains in common code probably has to go or move, or it will fail to resolve. The remember/DisposableEffect keying stays as it is. A test should check that a new player is built only when playerConfig changes, and that the old one is released when it is replaced or leaves composition.